The subsystem selection dialog for the KPI cluster LoS Pareto view still casts values to Subsystem in places where they are already typed as Subsystem. These casts add noise, draw redundant-cast warnings, and hide where a real type check matters. Clean them up without changing behaviour.

In the tree cell renderer, the value is cast to Subsystem once into `node`, which is right because the renderer relies on every node being a Subsystem. The next line then casts `node` to Subsystem again into `ss`, which does nothing. `getNode()` returns `(Subsystem) ss`, and I expect the field is already declared as Subsystem, so that cast is empty too. The parent walk that builds the TreePath casts `ss.getParent()` to Subsystem. Dropping that cast only compiles if `getParent()` on Subsystem returns Subsystem, so I still need to check that signature. If it returns a wider type today, that change has to go in with this cleanup.

I keep the first cast of `value` in the renderer. It is the one real conversion, and the comment next to it explains why. The parent loop keeps the same behaviour: it still stops at null and still adds each ancestor to the front of the list. A compile check and a quick run of the dialog are enough here. A test could confirm that `getNode()` returns the chosen subsystem and that preselection expands to the right path.